The reset of the app's static state between Robolectric tests is split between the test device (`Dispositivo`) and `Hosts.iniciar`. Both stand in for "a new process of the app," and both mount the external storage. The context and the database get cleared and set twice in every test, and it is unclear which place owns the job. I want one place that starts a fresh app process: context, Room database, session, photo token and the charge/discharge observers, plus mounted storage. It should happen when the device is created, so tests run in one JVM still start clean. `Hosts.iniciar` should only bring up the servers and the surrounding device services.

Right now `Hosts.iniciar` calls `novoProcesso(app)`. That method nulls `ContextoController`'s static field through reflection and calls `inicializar` again. It also destroys the `AppDatabase` instance, invalidates the `RetrofitAdesaoPhotoTokenConfig` token, clears the `Session` configuration, and deletes the observers of `ChargeObservable` and `DischargeObservable`. After that `Hosts.iniciar` points `ShadowEnvironment`'s external storage directory at `Dispositivo.armazenamento()` and marks it `MEDIA_MOUNTED`. Tests construct the `Dispositivo` first and then pass it to `Hosts.iniciar`. The `Dispositivo` constructor already runs `ContextoController.finalizar()`/`inicializar(app)`, destroys the database, wipes the app's "vendas" folder and mounts the storage. So the context and database reset happen twice, in two styles: through the app's own hook, and through reflection.

I want the `Dispositivo` constructor to be the single "new process" point, because that is where a test's device begins. I'll add the token, session and observer resets there, next to the context and database ones, and update its comment to say so. Then I'll remove `novoProcesso`, the `ShadowEnvironment` calls and the imports they need from `Hosts`. I'd rather not keep the reset in `Hosts` and drop it from `Dispositivo`: the app's `finalizar` hook is better than reaching into a private static field, and a device built without `Hosts` should still be clean.

The storage directory needs a look before I delete its setup from `Hosts`. The constructor's comment says it mounts the storage, but I have to confirm it also sets the external storage directory to `armazenamento()`. If it doesn't, `getExternalStorageDirectory` would stop matching the place the servers are started against. Order inside the constructor matters too. The resets should run before anything touches the database or storage, which is the case if I put them with the existing ones, ahead of `apagar`.

`BridgeTest` mounts the storage again after `Hosts.iniciar`. That becomes pure duplication, so it goes, along with its imports. It still removes the contingency package and writes its configuration afterwards, and that stays correct. For tests, the key case is two tests in one JVM. The second one must not see the first one's session configuration, token or registered observers, and the existing suites should pass unchanged when run together rather than one at a time.